Registry lookups in the greenness bar check, and in several other places across the mod, wrap `.get()` results in explicit casts to `Attribute`, `Block` or `EntityType`. These casts add noise and unchecked-cast warnings. Those lookups should read cleanly, with no cast and no change in behaviour.

In `GreennessBarData.isShouldBeDisplayed`, the code casts `HumbledlessWorldAttributes.HUMBLEDLESS_ARMOR.get()` and `HUMBLEDLESS_CAUSE.get()` to `Attribute` before passing them to `getAttribute` and `getAttributeValue`. I believe the holders are already typed, so the cast is probably redundant. The same pattern shows up in `GreennessCauseLayer` for the cause attribute, in the entity constructors for `ENDERITE_BLOCKCASTER_SPHERE` and `WANDERING_PORTAL`, and in the block-entity builders for the sign and altar blocks. The `EntityType` generic casts are the ones that trigger unchecked warnings.

I am removing the casts, not adding helper accessors, because each call site then reads directly from the registry holder. The `Attribute`, `Block` and `EntityType` imports become unused and go away. The logic stays the same: the null check on the armor attribute and the `> 0` test on cause are unchanged. If any holder turns out to be declared loosely, the build will fail at compile time, so a clean compile is the main check. A quick test can confirm that the bar still appears only when armor is present and cause is positive.